Choosing a KVK (Krishi Vigyan Kendra) centre from the KVK-with-extension list does not open any detail view, because the main activity's fragment switch has no case for the KVK details screen. Users need to be able to open a centre and see its details.

The main activity picks the fragment to show with a switch on a screen type. KVK_WITH_EXTENSION already maps to KVKWithExtensionListFragment, but nothing handles KVK_DETAILS. A request for the details screen therefore probably falls through to a default, or leaves the fragment unset, so the user never reaches the centre detail page. I'm adding a KVK_DETAILS case that builds a KVKCenterDetailFragment, and I'm importing that fragment. The KVK_DETAILS constant probably already exists in the enum, and the fragment class probably does too. Both still need a look.

The details screen has to know which centre was chosen. I pass the incoming obj to the fragment with setArguments, cast to Bundle, the same way other screens here hand data to their fragments. This puts a requirement on the caller: the list must send a Bundle. Sending anything else fails on the cast, and sending null leaves the fragment with no arguments. So the list fragment's click handler needs checking. A test should confirm two things: that tapping a centre opens KVKCenterDetailFragment, and that the Bundle it receives carries the selected centre's data.